Clean up redundant casts in the avatar-loading code. Several views cast findViewById and getView results to ImageView before handing them to ToolsImage.loadRadiusImage, even though the generic return type already infers the target. This leaves unneeded imports and IDE warnings. Behaviour must stay the same.

In TabChatAdapter the item view fetches R.id.iv_avatar and explicitly casts it to ImageView before calling ToolsImage.loadRadiusImage, and only when the bean's avatar is non-empty. Because View.findViewById is generic, the target type is probably inferred from loadRadiusImage's parameter, so the cast adds nothing. Dropping it leaves the ImageView import unused, so that goes too. The TextView cast on tv_nickname stays, since setText needs a concrete type on a chained call and there is no parameter to infer from. The empty-avatar guard is unchanged.

The same pattern needs removing in RvAdapterCallLog (holder.getView), ViewImShowNewMessage, ConversationListFragment and FastReplyDialog, which I'm also tidying. I should still confirm loadRadiusImage has a single ImageView overload, because with several overloads inference could become ambiguous. There is no runtime change to test. A successful compile with no unused-import warnings is the check.